The form-POST helpers in HttpClientUtil send a URL-encoded body but label it "application/json". Servers that trust the header then fail to parse the fields or reject the request. These requests should be labelled as form submissions so that receiving servers read the parameters correctly.

The first method builds a UrlEncodedFormEntity from the params list using CHARSET. It puts that entity on an HttpPost, but first it adds a Content-Type header of "application/json;charset=utf-8". The second method, which takes params and checks them for null or empty, probably builds the same kind of form entity, though its body still needs a look. It sets the same JSON header. The body is key=value pairs joined with &, so any server that picks a parser by Content-Type tries to read it as JSON and fails, or finds the parameters missing. The fix is to set the header in both methods to "application/x-www-form-urlencoded;charset=utf-8".

I could also drop addHeader altogether, since the entity carries its own content type. I keep an explicit header instead, because the line is already there, it matches the entity, and it keeps the charset stated. One thing to check is whether any caller depended on the JSON label. If a method somewhere in this class really posts JSON, it must keep its JSON header. A test should capture an outgoing request and check that the Content-Type is form-urlencoded and that the body decodes to the params that were given.